The screen-size value and its enum are reached through the `Constants` object, and the two category adapters read it differently: one uses a property, the other calls a getter. Both adapters should read the current screen size and its categories the same way, from the utils package.

Right now this adapter imports `Constants` and its nested `Constants.ScreenSize`, and in `onCreateViewHolder` it branches on `Constants.screenSize` to inflate `category_item_small` for small screens. The other category adapter does the same thing through `Constants.getScreenSize()` and fully qualified `Constants.ScreenSize.small/medium/large`. The screen-size concept now lives at the top level of `com.renbevo.vooop.utils` as `ScreenSize` and a `screenSize` value, so both adapters should import those directly and drop the `Constants` prefix.

I'm not using `Constants.getScreenSize()` here, because that would keep the enum nested inside `Constants`. In this file that means swapping the two imports and changing the `when` subject to `screenSize`. The branch labels already read `ScreenSize.small`, so they keep working once the import points to the new location. The per-size layout choice shouldn't change. Anything else that still refers to `Constants.ScreenSize` or `Constants.getScreenSize()` probably needs a look. A test should check that small inflates the compact layout and medium and large inflate the standard one.